Tapping a phone link in the web pages, or the call entry in a contact's menu, places the call at once with no confirmation. It also depends on the call permission. Users should land in the dialer with the number filled in, and make the call themselves.

In WebActivity's URL-loading override, a URL containing "tel:" starts an ACTION_CALL intent built from the URL. That places the call straight away and relies on the CALL_PHONE permission. TableViewContactActivity does the same for item 0 of the contact menu. Switching both to ACTION_DIAL opens the dialer with the number filled in and needs no permission. I prefer this to checking or requesting the permission, because confirming is the behaviour we want anyway. Whether CALL_PHONE can then be dropped from the manifest still needs a look. While in WebActivity I also make layoutBottom an instance field instead of a static one. Each instance sets it in onCreate, so a static field lets one activity overwrite another's view and keeps a view alive after its activity is gone.

The tests should assert the action, not only the data string. For the web client, a "tel:" URL should start an intent whose action is ACTION_DIAL. For the contact dialog, item 0 should yield ACTION_DIAL with the "tel:" number.